Many places in the app cast the result of findViewById to the view type the variable already declares. This is clutter, and the build tools probably flag each one as a redundant cast. The view lookups should read cleanly, with no warnings and no change in behaviour.

In DataAdapter's getView, the row inflated from listview_row is searched for namaanggota, kampus and profile_image. Each result is cast explicitly to TextView or ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in DetailAnggotaActivity, LoginActivity, MainActivity, AnggotaFragment and VerifikasiFragment. I'm cleaning all of them together so the codebase stays consistent and the lint noise goes away in one sweep.

I'm not wrapping the lookups in a helper or adopting view binding. That would be a larger structural change than a warning cleanup calls for. Dropping the casts doesn't change runtime behaviour. A wrong view type would still fail at the assignment, and a missing id still yields null. The project probably already targets API 26 or later, so the generic signature should be available, but that's worth confirming in the build config. No new test is needed. The existing screens (the member list rows, the detail view and login) should still bind and display as before.